The out-parameter handoff in gxpl_isvalidrow and gxpl_nextvalidrow is cluttered. Each one copies a boolean into a temporary field before putting it into the one-element holder array, then copies it back through the temporary after the callee returns. This makes the filter-evaluation code harder to read. I want the same behaviour with the extra copying gone.

In gxpl_isvalidrow, each filter iteration sets isValidRowTemp from isValidRow and writes that into isValidRowOut[0]. It then calls gxpl_isvalidvalue and copies isValidRowOut[0] back through isValidRowTemp into isValidRow. The temporary adds nothing, because it is a plain boolean field that is only ever copied through. I write isValidRow straight into the holder and read the result straight back, then delete the isValidRowTemp field. The one-element array has to stay, since it is how the callee returns its answer. The loop and its early exit on the first rejecting filter keep working as before.

gxpl_nextvalidrow follows the same pattern around its call to gxpl_isvalidrow. There AV12IsValidRow goes through isValidRowTemp into boolHolder, so I clean that up the same way and drop its field. I still need to check that nothing else in either class reads isValidRowTemp. A test should confirm that a row passing every filter returns true, and that a row rejected by any single filter returns false.